Loading and retry handling is spread over several controller classes in different packages, each with its own callback name. One shared controller is wanted, so every list screen loads and retries the same way. The loading wrapper should attach to a screen's content and show a chosen state, and choosing "loading" should restart the load just as the retry button does.

Today `LoadingWrapper` extends a `LoadController` from `app.load` and only keeps the `ViewFlipper`. I am merging the controllers into one `app.loader.LoadController`. Its state codes are 0, 2 for loading, 3, 4 and 5 for loaded, and its listener callback is now `onEvent`. The selection handlers stop reading `fragment.rootView` and call `requireView()` instead. The wrapper therefore keeps its own root view: whatever `wrapWithLoading` returns for the content, which is either the flipper or a content root. A bind method sets that root view.

To let a caller switch pages, I could just call `setState(page)`. For page 2 that would show the spinner with no request behind it. So page 2 calls `load(true)` instead. That asks the listener to start a fetch and records the state it returns, even when the state is already 5. If no listener is set, `load` does nothing, so the page stays as it was. Any other page only sets the state. Tests should check three things. Page 2 calls `onEvent` exactly once, even after `finish()`. Page 4 sets state 4 without calling the listener. Bind stores what `wrapWithLoading` returns.